Some methods in the TUB character-frame reader keep local variables that are never changed. `attachChars` always returns a `result` that is never set past `false`. `takeWaveData` returns an `ok` that is always `true`. These locals make readers think the methods have outcomes they don't. Tidy them away so the return values are plain, with no change in behaviour.

In `attachChars`, `result` is set to `false` and never assigned again, so the method always returns false. The doc comment around it talks about one character ending the frame. That makes the variable look like a status that ought to change, which is misleading. In `takeWaveData`, `ok` is always `true` and is returned only on the success path, after `bHasData` is set and `offset` is reset. Every other path already returns a literal `false`. I'll return the literals directly. I won't try to make `attachChars` report completion. That would change what callers see, and this is only a cleanup. The rest of this round is the same kind of cleanup: redundant casts, `new Double` boxing, and an unused id array. So no behaviour is meant to shift.

A test should confirm that `attachChars` still returns false for any input. It should also confirm that a valid frame with `offset` between 10378 and 12475 still makes `takeWaveData` return true and set `bHasData`, and that lengths outside that range return false.